On newer Android versions, the Discover screen's listener for the WeChat authorization result ("com.telvito.weixin") is registered without saying whether other apps may reach it. Newer targets reject that, which can break the screen or WeChat login. Registration should work on all supported versions, and the receiver should accept only the app's own broadcasts.

In onActivityCreated, DiscoverFragment sets up wxApi and then registers authReceiver for the "com.telvito.weixin" action with the plain two-argument registerReceiver call. From API 33 (TIRAMISU) the platform has an export flag for runtime receivers, and apps targeting recent SDKs must pass it or registration throws. The broadcast is probably sent from inside the app by the WeChat callback handler, so RECEIVER_NOT_EXPORTED is the right choice. That handler still needs a check to confirm no outside app is expected to send it.

I branch on Build.VERSION.SDK_INT so older devices keep the existing call unchanged and only API 33+ uses the three-argument overload. This needs an android.os.Build import. The same action is registered in BaseJSFragment, LuckyCoinDetailActivity, InviteAddBirthdayActivity and NewcomerWeixinActivity, so they get the same treatment. A test should confirm that on an API 33+ device, registration does not throw and the WeChat auth result still reaches authReceiver. It should also confirm that behaviour on older versions is unchanged.